The contact-picker test and the social contacts test each declare a fake contacts ContentProvider. Besides its query, each copies the same five do-nothing overrides. This boilerplate should live in one shared place, so each test's fake only spells out the rows it returns.

Today ContactPickerTest.Contacts and ContactsTest.Contacts each extend ContentProvider directly. Because of that, each has to implement onCreate (returning true), getType and insert (returning null), and delete and update (returning 0). Only query differs between them: one returns two contacts for the picker, the other four columns per row for the social list. The duplication is pure noise. ContactPickerTest extends WebTest and ContactsTest extends SocialTest. I expect both descend from ServerTest, but I still need to confirm that, so that a nested class placed there is visible to both without an import.

I'll put an abstract static nested class, QueryOnlyProvider, in ServerTest. It implements the five stubs and leaves query abstract. Keeping it abstract means a subclass is forced to answer queries. It also can't be registered by mistake without rows. The two Contacts classes then extend it and drop their stubs and the ContentProvider/ContentValues imports. Behaviour must stay the same: the existing tests pass unchanged, with their providers still built through Robolectric the way they are now.